The billing listeners make their null checks through a project-local `runtime.Intrinsics` helper, or through an unclearly named `n4.h_2` helper. They pass the name string first and the value second, which is the reverse of the standard Kotlin runtime helper. The listeners should use the standard `kotlin.jvm.internal.Intrinsics` with its real argument order, so the checks behave and read as a Kotlin developer expects.

Right now `onPurchasesUpdated` calls `Intrinsics.checkNotNullParameter("this$0", this.outer)` and `checkNotNullExpressionValue("purchase", purchase)` from `runtime.Intrinsics`. Those calls take the label first. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Switching only the import would not compile, because the second parameter is a `String`. I have to swap the arguments in every call. I can't keep the local helper, because the goal is to align on the standard runtime.

The other listeners need the same treatment: ProductDetailsListener, QueryPurchasesListener, the `s1`-based PurchaseUpdateListener, SubscriptionQueryListener and BuyButtonListener. In the `n4.h_2` files, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `g` to `throwUninitializedPropertyAccessException`. The project probably also needs the Kotlin stdlib on its classpath, and that still needs checking. A test should pass a null `billingResult` and expect a `NullPointerException`.